Storage permission requests across the admin app pass a bare `1` as the request code. The result handlers also check for `1`, and the crop result check uses a bare `203`. These magic numbers are easy to mistype or collide with other request codes. Request codes should be named and shared, so the requesting and handling sites cannot drift apart.

In `EditInformationOnClickListener`, when the storage permissions are missing, the click path calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal request code `1`. The same literal appears in the photo-add listeners, `RegisterValidControl`, and the payments activities. `PaymentsActivity` and `PaymentsNotFoundActivity` then filter `onRequestPermissionsResult` on `requestCode != 1`. Nothing ties a request to its handler except that number matching by coincidence. `RegisterFragment` likewise compares against `203` instead of the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.

I'll put the storage code in one constant, `PermissionUtil.REQ_STORAGE_PERMISSION`, and use it at every request and every result check, including this listener. For the crop code I'll use the library constant rather than defining my own. I need to confirm the constant's value. If it isn't `1`, any handler still comparing against a literal stops firing, so I'll grep for remaining bare codes, including whatever handles results from this listener's activity. A test should assert that a granted result with the shared code still opens the image picker.